The video controls' click handler does not compile against the current player control view. The volume buttons are nullable there, and opening the settings sheet goes through an unclear call on the old settings fragment. The mute/unmute toggle and the settings gear should build and behave as before: tapping mute or unmute swaps the buttons, and tapping the gear opens the video settings sheet.

In `ControlClickListener`, case 0 mutes and case 1 unmutes. Each sets `player?.volume` and swaps which of `volumeUpButton` and `volumeOffButton` is shown. `CustomPlayerControlView` declares both buttons as nullable `AppCompatImageButton?`, but the hide calls dereference them directly, so this file does not compile. The show calls already use `?.`, so I use `?.` on the hide calls too. That keeps things working in a layout that lacks either button. The listener also reads `STATE_NONE` and `actionListener` from the control view. Those were private, with getter and setter methods around the listener. The control view needs to make them directly accessible, and I want to check that nothing else still calls the old accessors.

For case 2, the guard that requires both a player and an action listener stays, and so does the cast to `VideoActivity` for its `supportFragmentManager`. Showing the sheet currently goes through `VideoSettingFragment` and a method called `w0`, whose meaning is unclear. I use the plain `DialogFragment.show` with the same "VideoSettingFragment" tag. The sheet class `hd.VideoSettingsSheet` is not a compile-time dependency here. So I create it through `fragmentManager.fragmentFactory.instantiate` with the view's class loader, which also lets it be recreated the usual way. If that class is missing, or is not a `DialogFragment`, the gear tap will throw. A test should check three things: the mute and unmute visibility swap, that the gear shows a fragment under that tag, and that nothing happens when the player or the listener is null.